The audio effects service returns START_STICKY, so the system recreates it after killing it, and then calls onStartCommand with a null intent. That crashes the service today. A recreated service should just reapply the saved preferences. Its native audio effects should be freed when it is destroyed.

At present onStartCommand declares its intent as a non-null Intent. It ignores the intent, calls applyEffects() and returns START_STICKY. The non-null parameter is the cause of the trouble. When the system restarts the service after killing it, it passes a null intent, and Kotlin's parameter null check throws before applyEffects() ever runs. Making the parameter Intent? fixes this. The body never reads the intent, so nothing else changes. I'll also update the comment to say the intent is null on recreation.

The service holds native effect objects: bassBoost, equalizer, loudnessEnhancer and virtualizer. Nothing releases them today. I'll add onDestroy to release each one before calling super. Each release gets its own try/catch, so one failure doesn't leave the others held. The comment says the next onCreate builds new effects, though that still needs a look. The test should set a new "bass1" preference and call onStartCommand(null, 0, 2) on the service. It should then check that bassBoost's strength follows the new preference and that nothing throws.